ArticleDetailFragment overrides and calls Fragment methods under single-letter names (a, d, g, q, r) whose meaning is unclear. Against the support library's Fragment API these do not line up, so the options menu, item selection, pause/resume handling and argument passing may not work or compile. The fragment should use the library's documented lifecycle and menu methods, keeping its current behaviour, so it builds and runs correctly alongside the other fragments and activities being moved the same way.

Right now the fragment's factory stores "article_id" in a Bundle and hands it over through g(arguments). Its a(Bundle) override calls d(true) and then reads the id back through getArguments(). An a(MenuItem) override defers to super when article is null and otherwise switches on the item id. q() resumes the webView and rebinds listeners, and r() pauses the webView and unbinds them. Nothing documents these single-letter names. Mapped onto the support Fragment API they are setArguments, onCreate, setHasOptionsMenu, onOptionsItemSelected, onResume and onPause. With @Override on names the library does not declare, the class probably fails to compile. If it did compile, the lifecycle and menu callbacks would never fire.

I'm renaming each call and override to its library name rather than adding bridge methods, because the same treatment is happening elsewhere. The list fragments move to ListFragment, getActivity and getListView. The activity moves to AppCompatActivity and getSupportFragmentManager. The logic stays as it is: the null-article early return, the webView null checks, and calling super after the work in both onResume and onPause. Any remaining short-name uses in this class still need a look. A test should check that the created fragment's arguments carry "article_id", that an options menu is requested, and that pausing and resuming reaches the WebView without crashing when the article is missing.